The saved-source-codes screen is hard to follow. Its database helper is a field called adHelper of type AdHelper, although the screen only uses it to read saved projects. The title bar is set up through a helper named X_2 whose method is just b. Both should have names that say what they do, matching the other screens that share them, so that readers and maintainers are not misled.

Right now ViewSavedSourceCodesActivity builds an AdHelper in onCreate and stores it in the public field adHelper. LoadProjectsRunnable reads that field as an SQLiteOpenHelper and queries user_projects through it, so the object is really the project database helper, not anything to do with ads. Further down in onCreate, the activity makes an X_2 from itself and calls b(actionBar, false). That call sets up the title bar, but neither name says so. ViewSourceActivity has the same fields and the same calls. HomeActivity uses X_2 too, with true for the home bar. So I rename them together: DatabaseHelper and dbHelper for the database, and TitleBarHelper with setUpBar for the bar.

Because the fields are public and read from outside the activity, every reader has to move with the rename. LoadProjectsRunnable uses activity.adHelper and DelayedTask uses ViewSourceActivity's adHelper, and both switch to dbHelper. Any other references will show up as compile errors. I leave AdThemeHelper and the local name insetsHelper alone so the change stays a plain rename. Behaviour should not change: the same queries still run, sorted by project_title when isSubscribed is "1" and by id otherwise, and the bar is still set up with false on this screen. A check should confirm that saved projects still load in both sort orders and that the screen still shows its custom bar and title.